The compat setup code is full of redundant explicit casts. Egg lookups are cast to Item and filled-nest block lookups are cast to Block, even though the registry getters already return those types. The casts add noise, need extra imports, and hide what the nest-registration calls are actually doing. I want the casts and the imports they need gone, with nest registration behaving exactly as it does now.

In CompatSetup, the common-setup work fetches the twig and hay EmptyNestBlock instances. It then registers four pairs. Each pair is a blue or brown egg, given as a supplier wrapping ModItems.BLUE_EGG.get() or BROWN_EGG.get(), matched with a filled nest block from CompatBlocks that is resolved right away. Every egg is cast to Item and every nest to Block. Those casts are the only reason the Item and Block imports are here. The getters probably already return Item and Block subtypes, so the casts do nothing.

I'll drop the casts and the two imports. I won't swap the lambdas for method references. That would be a separate style choice, and keeping the lambdas leaves the lazy egg lookup just as the comment describes. The same cleanup applies elsewhere. NestInjector casts nest blocks to Block, the second setup class does the same, CompatItems casts crate blocks when building BlockItems, and CreativeTab casts before calling asItem(). Each of those can lose its Block import, but NestInjector keeps Item because it still uses that type. The one risk is that a holder's declared type is wider than Block or Item, which would stop it compiling. I'll check how CompatBlocks declares its holders. Since nothing changes at runtime, compiling the build is the main test. A quick in-game check that eggs still fill both nest types would confirm nothing broke.